The Web component keeps two thin instance wrappers, one for reporting errors and one for performing requests. They only forward to the static versions that already exist. Because of this, the upload and put-file tasks reach the same logic by two different routes. I want these duplicate entry points gone, with every caller using one path, and error reporting and request behaviour left exactly as they are.

Web already has static dispatchError(web, functionName, errorNumber, args), which hands off to form.dispatchErrorOccurredEvent. It also has static performRequest(web, request, postData, postFile, method). Alongside these sit instance methods reportError and performRequest that just call the statics with this. WebUploadTask and PutFileTask run on a background thread and hold a Web reference, and they call the instance wrappers. I will delete both wrappers and change those tasks to call Web.dispatchError(web, …) and Web.performRequest(web, …) directly, passing the same arguments as before. The wrappers could also have been made the only entry point, but the statics are the real implementation and probably have other callers, so keeping the statics is the smaller change.

The error arguments must stay exactly as they are. The upload task passes explicit Object arrays: the encoding name, the request URL, or the content plus URL and exception text. The put-file task passes varargs, sometimes none at all. Both forms work with a static varargs signature. The permission path through form.dispatchPermissionDeniedEvent does not change. Before removing the wrappers, I still need to search the project for any other callers. A test should check that a timeout, a file error, a bad encoding and a generic failure each still raise ErrorOccurred with the same message number and arguments.